The AI voice host's decision code no longer fits the reworked reply actions, where each action's answer chance is now a plain non-null Kotlin property. The progress-setting paths still use old getter/setter calls, and the caller uses method names the decision object does not offer. The module needs to build again, with thresholds applied exactly as before.

`dynamicSetAllProgress` and `dynamicSetChatProgress` in `TTSDecision` set each action's threshold through `setMatch(...)` and read the chat one with `getMatch()!!`. The `!!` shows the threshold was treated as nullable. The actions now declare `abstract var match: Int`. Kotlin code cannot call `setMatch`/`getMatch` on a Kotlin property, so these calls no longer compile. I'll switch every call site to direct property access. The `!!` goes too, since `match` is now a non-null `Int`. I'm only changing how `match` is read and written: the chat scaling still multiplies the current value by `readChatProgress()/100` and truncates with `toInt()`. The inline comment's line that a null threshold throws is probably stale now and needs a look.

The caller has to line up as well. `TtsCoreImpl` calls `submit`, `reset` and `updateOnlineCount`, and they should become `makeDecision`, `clear` and `dynamicSetChatProgress`. The gift check also needs `usedChannel.toInt()` so both sides of the comparison are the same type. A test should cover three cases. First, after `dynamicSetAllProgress`, each of speak-free, background, gift, enter and sing holds its progress value. Second, chat is scaled, for example 65 at 50 becomes 32. Third, `dynamicSetChatProgress` stores `calculateOutput(onlineUsers)`.